A transactional Kafka send that runs as part of a transaction group is not covered by any test. When such a job ends, its message should be committed, so that a read_committed consumer can then see it. Without this check, a send inside a group could silently never become visible.

The test class sends messages through a helper called send, and reads them back by running GetMessagesActivity through run. I want to cover a send made with a transactionalId, enableIdempotence=true and acks=all, as part of the group com.tibco.bw.palette.kafka.txGroup. The activity has to stay deployed through --keep, the way it would in an application, because the commit happens when the group's transaction ends and not when the activity is torn down. If the test undeployed the activity right away, it could pass through a close-time flush and never exercise the group commit at all.

The test should then read with isolationLevel=read_committed, a fresh groupId, autoOffsetReset=earliest and a few poll iterations. That way "seven pens" only shows up if the transaction really committed. I'll also assert that the send's output names the topic. The transactionalId is made unique per topic so that runs don't fence each other. No production code changes here. Whether the --keep and --group options are supported by the helper needs a look, and the helper may need extending.